Every call to the new real-name auth check that ends in a successful heartbeat starts another repeating heartbeat chain. The chains that were already running keep going. A game that checks auth twice for the same user ends up sending two heartbeats each interval where it should send one. That inflates the play time the backend records and adds needless traffic. A user should have exactly one heartbeat chain, however many auth checks are made. Each follow-up heartbeat should also send its blocking request off the UI thread.

Today, when a heartbeat reply succeeds, the code goes through initService.activity's runOnUiThread and creates a fresh Handler() there. It then posts a delayed call to startHeartbeats after the interval converted from minutes to milliseconds. Each success schedules exactly one more beat, so the chain only repeats itself. The trouble is that nothing tracks a beat that is already pending. If checkRealNameAuth runs again and kicks off its own heartbeat, there are now two independent chains, and each one reschedules itself forever. The delayed lambda also calls startHeartbeats on the main looper, and that function makes a blocking request, so every repeat beat blocks the UI thread.

I'll keep one Handler on Looper.getMainLooper() as a field. Before posting the next beat I'll call removeCallbacksAndMessages(null) so that the newest reply replaces whatever beat is pending. Inside the posted runnable I'll start a plain Thread that calls startHeartbeats. Using the main-looper Handler directly also removes the need for activity!! and runOnUiThread. A non-200 reply or an exception still ends the chain.

In the tests, two auth checks should give two immediate heartbeats. One idled minute should then add only one more, with the total settling at three after a short wait. Because the beat now runs on a background thread, the existing test that expected exactly two beats after idling has to wait for the count instead of asserting it right away.